Several view models raise data-binding change notifications using hard-coded numeric property ids, for example 207 for the schedule date and 209 for the amount. These numbers silently break when the generated binding ids shift, and then views stop refreshing. Notifications should refer to the bound properties by name, so that they stay correct when new bindable properties are added.

Right now BillingScheduleItemViewModel calls notifyPropertyChanged with 207 when the schedule date is set, 209 for the amount, and 27 for the valid dates. These are generated ids from the binding class. They are assigned per build, and each time a bindable property is added anywhere in the module the numbering can shift. A stale literal then notifies the wrong property or none at all, and the layout keeps showing old values. The same pattern runs through the other view models. Some even carry comments warning that the literal must match the generated id, which shows how fragile it is.

The fix is to import the generated BR class and pass BR.scheduleDate, BR.amount and BR.validDates. The compiler then keeps the ids in sync. I prefer this over defining local constants, which would just move the magic numbers elsewhere. Each BR field needs a matching @Bindable member or layout variable somewhere in the module for the name to exist, so the build itself will confirm only that the name exists, not the pairing. I will apply the same substitution in the other view models that use literals. A test should set each property and assert that a registered callback receives the matching BR id.